The alarm list adapter stores its alarms in a field and constructor parameter named `listdevices`, which suggests the list holds devices when it actually holds alarm beans. Anyone reading or maintaining the adapter is misled. The name should say that these are alarms. Behaviour must stay exactly as it is.

AlarmAdapter keeps a List<AlarmLocalBean> in a private field called listdevices. It takes that list through a constructor parameter of the same name and reads it in getCount, getView and one comment. The name probably comes from a device adapter the class was modelled on, and it is plainly wrong for alarm beans. I'll rename the field and the parameter to alarmList. The field is private and callers pass the list positionally, so no callers change. The comment on getItem names the field, so it gets updated too. It still tells callers to index the list themselves, because getItem returns the position.

I'm deliberately not touching the odd behaviour that the comments point out. getItem still returns the position, and a null bean still leaves stale text in a recycled view. Changing either would alter behaviour and belongs in its own change. Since nothing is meant to change, a test only needs to confirm that getCount and getView still reflect the list handed to the constructor.